The app-open ad flow has no test for what happens across repeated foreground starts. The intended behaviour: the first start loads an ad, the next start shows it, and once it is shown a fresh ad is fetched so a later start has one ready. The loading flag must not stay stuck afterwards. A regression here would silently stop app-open ads after the first showing.

AppOpenManager keeps static state in isLoadingAd and isShowingAd, and holds the current ad in appOpenAd. It is driven by onActivityStarted and onStart. The existing tests in AdHelperTest cover the failure path: isShowingAd ends false and "failure " is reported. Nothing checks the success path across two starts. Because the flags are static, they leak between tests, so the new test resets isLoadingAd to false before it builds a manager. It also calls onActivityStarted with the test activity so the manager has an activity to show on.

The test calls onStart and idles the main looper, then expects appOpenAd to be non-null and remembers that instance. A second onStart should show the ad. While the ad is on screen, isLoadingAd is expected to be raised, with a message saying so. After advancing the looper by one second, the flag should be down again and appOpenAd should hold a new instance, checked with assertNotSame. That proves a reload happened, not that a stale ad was kept. I assume the ad doubles in this test environment dismiss and reload within that second. That still needs a look; if they do not, the timing has to change. I am using assertNotNull and assertNotSame rather than only checking the flags, because the flags alone cannot show that a replacement ad exists.